Downloaded lessons end up under a folder named "Example_download" on external storage. That is a leftover placeholder name, not this app's brand. The home screen should create and check the app's own download folder, "Bramerix_download", with the app name beneath it. The player and the download screen use that same location, so finished downloads should be recognised there.

Right now createDownloadFolder builds its directory from the external storage root plus "/Example_download/" plus settingTbl.appname. checkFile builds the same kind of path with getExternalStoragePublicDirectory("Example_download") and appname. PlayActivity already plays downloaded files from getExternalStoragePublicDirectory("Bramerix_download") plus appname. If the home fragment keeps the old name, it creates and checks one folder while playback reads another. A lesson that is marked as downloaded would then point at a file that is not where the player looks. checkFile's own comment says only that its path must resolve to the same folder createDownloadFolder makes, or finished downloads will never be seen. The copy target in FragmentDownload still needs a look to confirm it uses the same name.

I am renaming the literal in both places so they match each other and the player. Both spots currently hard-code the string. A shared constant would be tidier, but keeping the change to a rename keeps it small. I am also updating the comment in checkFile so it describes where the folder comes from. Files already sitting under the old folder on a device will no longer be detected, and that is acceptable for a placeholder name. A test should create NN.mobo under Bramerix_download/appname and check that checkFile reports it. It should also check that createDownloadFolder makes exactly that directory.